On the outgoing-receipt detail screen, only the first save works. If the user saves, checks more items and saves again without leaving the screen, the second save never registers a new order or print record, because the first save's numbers are still held. Every save on the screen should get its own fresh order number and print number. Also, when the save task hits an unexpected error, the screen still shows the success message. The user should see an error message instead, and the follow-up processing should not run.

Right now orderNo and printNo are fields that start empty. Each is filled only while it is still empty. In the 250 max-number reply, orderNo takes maxNo only when orderNo == "", and only then does the flow go on toward SaveAsync. In the numbering reply, printNo is set and sendQuery_omPrintSave is called only when printNo == "". The guards are there so duplicate replies don't trigger a second print save. But nothing ever clears these fields, so a second save in the same fragment instance stops at the guard. sendQuery_getMaxNo already clears maxNo and jsonList before it queries.

The simplest fix is to clear orderNo and printNo in sendQuery_getMaxNo as well. That query is the start of each save, so resetting there gives every save fresh numbers. The empty-string guards still block duplicate replies within a single save. I'd rather do this than drop the guards or reset inside the reply handlers, because either of those brings back the double print save. I'll also update the guard comments, since they now describe the behavior per save instead of per fragment instance.

Separately, in the AsyncTask's doInBackground, the generic Exception catch only prints the stack trace. It then falls through to the success string, so onPostExecute shows success and sends the auto_process message. I'll have the catch reset pos_dilaog and return null. onPostExecute will then dismiss the dialog, show an error toast and return before the message is posted. InterruptedException keeps its current behavior.

Tests should check that two saves in a row each issue their own max-number query and print save. A duplicate numbering reply within one save must still trigger only one print save. An exception inside the task should leave the dialog dismissed, show the error toast and send no auto_process message.